The app's data served to tests now opens the tab shell by default, so tests that expect the drawer shell no longer match. The test base needs an easy way to run a test against the drawer or the clean shell instead. There should also be a test showing that the served config really picks the shell: tabs by default, the drawer for "2", the clean shell for other values. That way every shell stays covered rather than only the default one.

Today AppTest holds a `backend` and a `device` and has helpers such as startApp. Only ConfigTest can serve a modified copy of the data, because the TemporaryFolder rule and the `Served` handling live in that test class alone. With the served config now choosing tabs (`is_tabbar` "1"), NavigationTest's drawer walk-through needs its own config with `is_tabbar` "2". Copying the folder-and-served setup into it would duplicate ConfigTest. So I'm moving the `@Rule` TemporaryFolder into AppTest and dropping it from ConfigTest, which otherwise would declare a second rule under the same name. I'm also adding a helper that copies the data, edits the config, stops the current backend and starts the copy in its place. It has to run before startApp, so the app has no held config yet and no version bump is needed. The shell switch is not enough by itself. The login page's `on_login_component_id` has to point at `pg_main` for the drawer and clean shells, because the default data probably routes it to the tab page.

I'm keeping that config edit as a static, package-visible method so ConfigTest can reuse it inside its own change. There it has to be paired with a version bump, or the app would keep the config it already holds. The new ConfigTest case should pin down tabs at start, then the drawer after version "2", then the clean shell after version "3" with `is_tabbar` "0". The other tests that name DrawerMainActivity switch to TabMainActivity. The edit in ConfigTest's unchanged-version case moves to `pg_tab`.